Tapping a bar in a bar graph often selects the wrong entry. In a graph of six bars, tapping squarely on the third bar selects a bar further to the right instead. The tap is not matched to where the bars are actually drawn, so selection, tooltips and haptic feedback land on a different bar from the one the user touched. Tapping a bar should select the entry for that bar, including when the graph has start and end padding or is scrolled. The behaviour should also be covered by an automated test so it does not regress.

Today the `onPress` handler in `StackedBarGraph` adds the scroll offset to the tap's x position, divides by one bar width, and picks the entry whose x is nearest that quotient. The comment above it already admits that this scale is half of the two-widths-per-x layout that `BarGraphBars` uses. So the two mappings differ by a factor of two. The handler also ignores the start padding that the bars are drawn inside. `BarGraph` probably routes its taps through the same code, which would explain why plain bar graphs misselect too, but that still needs a look.

The root cause is that the handler keeps its own guess at the geometry instead of asking how bars are actually placed. Placement comes from `GraphEntryData.getScaledXValue` with a `ScaledXValueMode.BarGraph` mode, measured over the width left after the paddings. Those bar centres are not simply multiples of the bar width. In the six-bar case the bars are about 29.2dp apart while being at most 20dp wide. So changing the divisor from one bar width to two would still be wrong. It would also still miss the start padding.

I will use the drawing code's own mapping instead. I take the tap x, add the scroll offset and subtract the start padding, which puts it in the bars' coordinate space. I compute the bars' width as the canvas width minus both paddings. Then I choose the entry whose scaled x, from `getScaledXValue(it.x, barsWidth, ScaledXValueMode.BarGraph(tappedBarWidthPx))`, is nearest that position. Hit testing then follows any future change to bar placement, rather than drifting away from it again.

The surrounding behaviour stays as it is. The handler still guards on selection being enabled and on a positive bar width. `minByOrNull` still returns the first entry in list order when several share an x, and null for an empty list. Tapping the already-selected entry still does not call `onSelection` again or give a haptic tick. I will rewrite the comments so they describe the new mapping rather than the factor-of-two mismatch.

For the test I want a real composition and real touch input, not a unit call into the geometry. I will build a `ComponentActivity` with Robolectric, set content to a `BarGraph` of 300dp by 200dp with 12dp horizontal padding and six entries at x 0 through 5, and record what `onSelection` delivers. From the padding, width and spacing, the bar for x=2 is centred at 12 + 2·29.2 + 10 = 80.4dp. The test converts that to pixels with the display density and dispatches a down and an up there on the content view's child, idling the main looper between steps. Then it asserts that the selected entry's x is 2. Under the old mapping, 80.4dp divided by a bar width of at most 20dp gives an x of at least about 4, so the assertion would fail before the fix.

One thing has to change elsewhere. Earlier tests can leave the Compose main dispatcher stuck, so that no snapshot change reaches a recomposer. `AppStart` already has `resumeComposeDispatcher` to clear that state, but it is private. I will make it callable and invoke it at the start of the new test, so the composition actually runs under Robolectric. The test file also needs imports for the activity, looper shadowing, motion events, and the axis, marker, selection, tooltip and accessibility configuration types that `BarGraph` requires.